StarPlayActivity no longer compiles against the current player and view APIs. The episode-list type and the player helper it uses to build a playlist from a VideoInfo are gone, and the title bar now takes its title through a differently named setter. The star-greeting screen should build again and behave as before. It should still show the watermark title, falling back to "明星送祝福" when that title is empty, and still play the single video full screen. The play-result reporting also needs to be callable from the activity's helper classes in the same package.

Today the activity turns its VideoInfo into an EpisodeList through PlayerUtils.toEpisodeList and hands it to a VideoPlayerFragment. It sets the title with titleBar.setTitleText. These types and names have moved. The playlist model is now Album in com.alnolia.phone.data, the conversion lives in VideoInfoConverter.fromVideoInfo, and TitleBarMain exposes setTitle. The sibling activities, PlayHistoryActivity and FavoriteActivity, are being moved onto the same names at the same time. So I follow that and port the calls instead of keeping an adapter around the old API.

The conversion keeps its arguments: the VideoInfo plus videoInfo.getTitle(). The bundle keys for the current play position and full-screen action stay unchanged. The title logic is untouched. TextUtils.isEmpty still picks between the watermark title and the fixed "明星送祝福", so a null or empty watermark still falls back. I still need to check how the fragment reads the Album from the bundle, since the put call for the list is probably keyed by type.

setPlayResult becomes package-private. The listener classes such as StarPlayTitleListener are probably separate classes in this package and need to call it, the same way deleteItem is opened up in PlayHistoryActivity. Its logic stays as is: playback is reported finished only when the position equals the duration and is non-zero. A test should pin that a zero position is never reported finished, that an empty title falls back, and that the Album built from a single VideoInfo carries that title.